The chat-message notification still uses the old names for the stacking-state enum in the shared notification receiver, the old dashboard screen, and the old chat intent factory. Those were renamed, and the dashboard now lives in a tabbed screen. The other notification types are being moved to the new names in the same pass, so this one would fail to build and drag the module down with it. Bring it in line. Tapping a message notification must still open the chat with that user. A stack spanning several conversations must still open the dashboard, which is now the tabbed one.

Right now `NewMessageNotification` branches on `NotificationReceiver.NotificationStatus` in both `getSummary` and `addActions`. For `STACKED_MULTI_INFO`, `getSummary` formats `new_messages_conversations` with the args. For `STACKED_SAME_INFO`, it picks a plural from an Integer count in `args[0]`. `addActions` sends `STACKED_MULTI_INFO` to `getDefaultAction`, which builds a `DashboardActivity.getIntent` intent. Every other state goes to `getSpecificAction`, which builds a `ChatActivity.getIntent` intent for `userId` and `opponentName`. Both wrap the intent in a `PendingIntent` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_CANCEL_CURRENT` and a request code taken from `System.currentTimeMillis()`.

This is not a behaviour fix. The enum is now `NotificationReceiver.StackStyle` with the same constants: `NOT_STACKED`, `STACKED_SAME_INFO` and `STACKED_MULTI_INFO`. The dashboard entry point is `DashboardTabsActivity.createIntent` in the `dashboard.tabs` package, and the chat factory is `ChatActivity.createIntentWithId`. `BaseNotificationType` declares `getSummary` and `addActions` as overrides, so their parameter types have to match the renamed enum, or `@Override` fails. `BaseGameNotificationType`, `UserInviteNotification` and `NewAppNotification` get the same treatment, so this class has to move with them.

I could leave a deprecated alias for the old enum or a forwarding `DashboardActivity.getIntent`, and touch nothing here. But the sibling types are switching outright, and keeping two names for one concept invites drift. So I swap the import, the two signatures, the three enum comparisons and the two factory calls, and leave the branch structure alone. Whether `DashboardActivity` still exists anywhere else, and whether anything still references it, needs a look across the project.

Edge cases are about keeping the mapping exactly as it is. `STACKED_SAME_INFO` still counts as a single conversation, so it opens the chat and not the dashboard, as the comment in `addActions` says. The `false, null` arguments passed to the chat factory should mean the same thing under its new name, so I need to check that the parameter order of `createIntentWithId` matches the old `getIntent`. The same goes for `createIntent` taking just a context and returning an Intent I can set flags on. The plural branch still depends on `args[0]` being an Integer, and the rename does not change that.

A test should pin down the mapping after the rename. With `STACKED_MULTI_INFO`, `addActions` sets a content intent aimed at the tabbed dashboard. With `NOT_STACKED` and `STACKED_SAME_INFO`, it targets the chat screen with the user id and opponent name as extras. Both carry `FLAG_ACTIVITY_CLEAR_TOP`. `getSummary` should still return the multi-conversation string for `STACKED_MULTI_INFO` and the plural text for `STACKED_SAME_INFO` with a count such as 3.